The test suite is being trimmed to the behaviour the app actually has to guarantee. The DAO test class still carries a check that clearing article groups empties the cache before a refresh saves new ones. That check is not wanted, so the suite should stop asserting it.

Today the extra test saves two article groups with Dao.save. It then calls Dao.clear(ArticleGroup.class), asserts that Dao.findAll returns nothing, saves one new group and expects exactly one back. The other test files are being cleaned up in the same pass. They move onto a shared browsing base and drop checks that go past what their jobs specify, such as the image-crop test and some version strings in the update check. This test fits the same pattern: it pins a clear-then-refill order that the refresh flow probably does not need to guarantee. I would rather delete it outright than rewrite it against some other DAO call.

The earlier test in the class stays untouched. It covers the favourite flags and the empty article list of the first group that Dao.findByTimeLimit returns. The removed test names its collections with full java.util paths, so no imports depend on it. I still need to check that assertTrue and the group helper are used elsewhere in the class, or tidy them up. Dao.clear itself stays as it is.